A party-room owner has no working way to start a popularity PK from the room. Opening the "more" sheet should list the plays the operators have configured for the room. Tapping the PK play should open the PK dialog. That dialog should offer the room's current activity, with both its popularity and charm PK options, and have popularity selected. The owner picks seated members, enters a topic and sponsors the PK. The server should then receive a popularity PK counted by the activity's first statistical method. This is the core flow for running activity-based PKs in party rooms.

The owner's path is: the more sheet (RoomMoreDialog) with its rv_playing list of operator plays, then the PK dialog (PkDialog), then sponsoring. The flow only works if the sheet loads the plays the server reports for the room and routes the PK play's icon tap to the PK dialog. The PK dialog also has to load the room's PK activity and show the rb_renqi and rb_meili choices, with popularity checked by default. The cross-room licence PK already has a test, but a party-room PK built on an activity does not. I need to check how the sheet decides which plays to show, and how the dialog fetches the activity for the current owner. That code probably either ignores the activity or falls back to a fixed PK type.

Where sponsoring builds the request is the important part. pkModel must be 4 for a popularity PK. statisticalMethod must come from the activity's first counting method and must not be hard-coded. The fake server sets up the activity with two methods, "普通礼物" and "全部礼物", and the first one should map to 1. So the request has to send the method the activity lists first, in the server's own numbering. An obvious shortcut would be to default statisticalMethod to whatever the charm PK uses. I avoid that because it would quietly send the wrong counting method whenever an activity defines its own list.

The test places two users, Ria and Sol, in seats 1 and 2, and picks them in the dialog by the text of each row. The picks RecyclerView has to be laid out before its rows can be found. The test sets the topic, taps tv_sponsor, waits until the fake server holds a pk for the owner, and asserts pkModel 4 and statisticalMethod 1. The fake server likely needs helpers to register a room play and a PK activity and to record the sponsored PK. Those live in other files and still need a look.